In the personal-data editing screen's email-confirmation success handler, unlocking the form and hiding the saving progress is written twice, once for each repeatTime outcome. Keep the behaviour exactly as it is, but do this cleanup in one place so the two branches cannot drift apart.

Today the onSuccess callback in EditingPersonalPresenter reads repeatTime. When it is non-null, the callback starts the countdown via timerManager, unlocks the form, hides saving progress, refills originalinfo from profile and opens the confirm-email activity. When it is null, the else branch only unlocks the form and hides progress. Both paths always call unlockForm and showSavingProgress(false). Those two calls have no dependency on the countdown, so I can hoist them above the if and drop the else branch entirely.

The one thing that changes is order in the non-null case: the unlock and hide now run before startCountDown instead of after it. I expect that is harmless, though it is worth a look if startCountDown touches the view. I'll also move the comment about the null case next to the hoisted calls. A test should check both repeatTime cases: unlock and hide always happen, and the countdown, fillBy and openConfirmEmailActivity happen only when repeatTime is non-null.